In the player's black-hole bullet class, the list that holds the mobs the bullet has sucked in is named `object`. That name says nothing about its contents, and `object` reads like a generic reference. The list is used in collision handling, in the per-frame pull, on removal and on reset, so a reader has to trace it to learn what it means. The field should have a name that says it holds the captured mobs. Behaviour must stay exactly the same.

Today `PlayerHoleBullet` keeps an `Array<MobPlane>` called `object`. In `doCollision`, a `MobPlane` is added to it when `inNum` is below `maxNum` and the mob is not already present by identity. The captured mob's `canTouch` is then set to false. `act` walks the list and skips dead mobs. `removeBullet` calls `goDie` on every entry before `super.removeBullet()`. `reset` clears the list along with `inNum` and `deadNum`. The only thing wrong is the name. It hides that this is the set of captured mobs, which sits awkwardly next to the accurate counters `inNum` and `maxNum`.

I'm renaming the field to `capturedMobs`, which matches the existing Chinese comment meaning "mobs already sucked in". I'm keeping the field's type, package-private visibility and initial value. Changing visibility or switching to a set is tempting because of the identity-contains check, but that would change behaviour, and this should stay a pure rename. The odd rules stay as they are and are not defended here. `inNum` never decrements, and dead mobs remain in the list.

Every use in this class has to follow the new name: the contains and add in `doCollision`, the loops in `act` and `removeBullet`, and the clear in `reset`. Because the field is package-private, I should search the package for any outside access to `object` before compiling. No new test is needed. Existing behaviour should pin down that at most `maxNum` mobs are captured, that duplicates are ignored, and that all captured mobs die on removal.